Clean up the custom-tab fallback in the error-handling path of DispatchingConsumer. The local variable `u` has an unclear name, and the code uses redundant `!!` and `?.` on `httpUrl` right after a null check. The code should read clearly while the behavior stays exactly the same.

Today the code wraps `fragment.tabbarLink.href` in a YLUri and keeps it in a one-letter variable `u`. When it is an API host and the encoded path contains "/api/tab/custom", it reads the "url" query parameter. If that value is non-empty, it loads it into `customWebView` and does not report the error. Right after checking `httpUrl != null`, it still uses `!!` and then `?.` on `httpUrl`. That is noise. Probably `httpUrl` is a stable val, so Kotlin can smart-cast it after the null check.

I'll rename `u` to `uri` and drop the extra operators so both accesses rely on the smart cast. The catch is that this only compiles if `httpUrl` is a val declared in the same module with no custom getter. I still need to look at YLUri for that. If it doesn't hold, I'd keep it in a local val instead. The logic doesn't change: the same path check, the same empty check, and the same `isExpectedUrl` flag. A test should confirm that a custom-tab href with a url parameter still loads that url, and that one without it still falls through to error reporting.